FirebaseManager still calls Java-style getters and setters on SVSManager and SVSPrefUtils. Those helpers now expose Kotlin properties, so this file is out of step with them and may not compile. It should read and write the analytics preference and app context through the properties. The on/off summary string should be readable as a property too. Behaviour must not change.

FirebaseManager gets the Android context with SVSManager.getContext() to build its lazy FirebaseAnalytics instance. It stores the analytics opt-in with SVSPrefUtils.setFirebaseAnalyticsEnabled and reads it back with getFirebaseAnalyticsEnabled, both in isAnalyticsEnabled and in getSummary. Other code is moving to property access, such as SVSManager.context and properties like SVSPrefUtils.isVerifyCertificate. These call sites are probably broken or at least inconsistent. I switch to SVSManager.context and to SVSPrefUtils.firebaseAnalyticsEnabled, assigning the property in setAnalyticsEnabled.

The order in setAnalyticsEnabled stays the same: store the preference, then update analytics collection, then Crashlytics. The doc comment promises that the preference is stored first. I also turn getSummary into a read-only summary property with a custom getter, so it is recomputed on every read and not cached. Callers of getSummary() from Kotlin or Java still need checking. Java callers keep getSummary() as the generated getter name. isAnalyticsEnabled() stays a function, which is a little inconsistent, but renaming it would widen the change. A test should check that the stored flag drives isAnalyticsEnabled and the on/off summary after each toggle.